The blocked users list shows the wrong decorations next to each entry. Every blocked user gets the agency badge, paid frame and top frame of the person viewing the list, not their own. A user who belongs to one agency and blocks someone from another agency sees their own badge repeated on every row. Each blocked user should show their own agency badge and frames, so the list correctly tells who each person is. A regression test should cover the agency badge.

In GetBlockedUsersAuthResponseCallback each result row is mapped into a BlockedUser. The tagName, displayName and profileImageUrl come from it.blocked_user(). The agency, paidFrame and topFrame are built from it.user(), and that is probably the user who did the blocking, meaning the viewer. So the name and avatar in each row are right, but the badge and frames are the viewer's own. The fix is to read agency()?.badge_url(), paid_frame()?.image_url() and top_frame()?.image_url() from it.blocked_user(), the same way the neighbouring fields already do.

I'm keeping the safe-call handling. A blocked user with no agency or frame still produces an Agency or ProfileFrame wrapping a null URL, which matches the current behaviour. I should still check whether the query behind this response fetches agency and frames for blocked_user. If it only requests those fields under user, the generated accessors will return null and the query will need the matching selections too.

For the test in ProfileJobsTest, I'll seed an agency with a badge_url, a user "bob" who belongs to that agency, and a blocked_users row where $me blocks bob. The viewer gets no agency. I'll call BlockUserApiService().getBlockedUsers directly and wait for the callback. Then I'll assert that the single entry's blockedUser.agency.badgeUrl equals the seeded URL under backend.url(). With the old mapping it comes back null, because the viewer has no agency. The frames go through the same code path, and I'm leaving them out of this test so it stays small.